After a successful password reset, the register screen shows a "重置成功" toast and closes itself a second later. That delayed exit goes through calls with unclear one-letter names that nobody can read or check. The same kind of calls appear across the activities and dialogs. The chain should read as ordinary RxJava and RxLifecycle code, so that maintainers can see what it does and change it safely, without changing behaviour.

In the reset branch of RegisterSubscriber, the code starts a one-second timer with bi.b. It binds the timer to the activity with l.a and a_2.DESTROY through activity.e_(), moves to the main thread, and subscribes ExitAfterDelay. The names hide what each step is. The comment describes a one-second wait on the main thread before ExitAfterDelay runs, and I want to keep exactly that. I'll write it as Observable.timer(1, TimeUnit.SECONDS), then compose with RxLifecycle.bindUntilActivityEvent(activity.lifecycle(), ActivityEvent.DESTROY), then observeOn(AndroidSchedulers.mainThread()), then subscribe(ExitAfterDelay(this)).

I use the explicit DESTROY event rather than bindActivity, because the current call names DESTROY and I don't want to change when the timer is cut off. The generic cast to Observable.Transformer<in Long, out Any> stays, because the transformer is typed on Any while the timer emits Long. This only works if RegisterActivity extends RxActivity and exposes lifecycle(), so that class, its Subscription field, and the other call sites using the same helpers change with it. A test should check that after a reset succeeds, the toast appears and ExitAfterDelay runs about one second later on the main thread. It should also check that ExitAfterDelay does not run if the activity is destroyed before the timer fires.